On the hot topics screen, a topic that is selected in both the cached response and the fresh response ends up counted twice among the chosen topics. The chosen set should match the latest response exactly, with no duplicates, so that the saved selection is correct.

processResult runs once for the cached body and again for the fresh one. Each time it walks response.data.topicList and appends every topic whose subStatus equals 2 to choosedTopics. Nothing resets the collection between the two calls, so a topic marked 2 in both responses is added twice. The later response is the authoritative one, so it should replace the earlier choice rather than add to it.

The simplest fix is to clear choosedTopics when errCode is "0", just before the loop. If the fresh response carries an error, the cached selection is kept. I considered de-duplicating by topic id, but a topic deselected on the server would then stay chosen. Replacing the whole set avoids that. I also need to correct the comment. Parsing still throws on a malformed body or a missing errCode, and that is unchanged. A test should reopen the screen once the selection is cached, deselect the one chosen topic, and check that pressing OK shows "请至少选择一个您感兴趣的专题！".